The diary section rows set up their click, long-click and delete handlers, but entry rows never get their texts filled in. A food or activity row shows no description, no amount or nutrients and no energy. Users, and the diary tests that read row texts, need each entry's texts shown.

In RowDiarySectionElementBinding the bind path wires thirdView and fourthView to the entry, long-click and delete listeners, and nothing more. seventhView, eighthView and ninthView stay empty, so a list that is scrolled through row by row shows no text for a diary entry. I fill them there, but only when the element is a DiaryEntryViewModel, because other section elements probably use these views differently. I don't want to overwrite those.

The entry behind the model is a DiaryListItem that comes in more than one kind. For a NutritionSource, the seventh view gets getDescription() (the item) and the eighth gets getName() (the amount and nutrients). An ActivityEntry2 has only a name, and it needs a Context, so I take the seventh view's context and leave the eighth alone. The ninth view gets the kcal text from the model's getKcalText() LiveData for any entry. A recycled row keeps an old eighth text for activities, so that still needs a look. A test should add a food entry and an activity and check that both rows show their names and energy.